The generated-DAO lookup classes each handle an empty search state in their own way. Some add an always-true condition, others strip the WHERE keyword, and each relies on a suffix check. I want one consistent form: a lookup with no attributes set returns every row, and the filtering for set attributes is unchanged.

Today MGI_IMSRLookup starts the query with "SELECT * FROM MGI_IMSR WHERE ". It appends "column = value AND " for each non-null attribute. Afterwards, if the text still ends with "WHERE ", it appends "1 = 1 AND " so the trailing-AND trim has something to eat. Sibling lookups do the same job differently: some strip "WHERE " and some test for a missing " AND ". Having this many variants makes the empty-state case easy to get wrong.

The simplest uniform fix is to seed every query with "WHERE 1 = 1 AND ". The trailing "AND " is then always present, and the trim can run unconditionally with no suffix check. I'll update the inline comment's example to match and apply the same pattern across the other lookups.

A test should cover three cases. An empty state should yield a query that returns all rows. A single attribute should yield exactly one condition. Several attributes should each appear, and the query should end without a dangling AND.